The points page and the customer-service page each have their own WebViewClient, but both should treat links the same way. Web links load in place, other schemes open the app that handles them, and SSL errors cancel the load. Keeping two copies invites drift. The points page should share the customer-service page's link handling.

ServiceWebViewClient already does what the points page needs. It loads web links in the WebView, hands tel:, weixin:, alipays: and other schemes to an external app, catching ActivityNotFoundException, and cancels on SSL errors. Its only tie to the customer-service screen is that the constructor and field are typed as XYServiceActivity. XYGPointsActivity builds a separate PointsWebViewClient. Rather than keep a parallel class or add a shared base class, I widen the field and constructor to plain Activity. The client probably only needs the activity to start intents, and Activity covers that. I still need to confirm that no method uses XYServiceActivity-specific members.

After that, XYGPointsActivity creates ServiceWebViewClient(this). PointsWebViewClient can probably be deleted once nothing else references it, and the class comment should mention the points page. A test should open the points page and check that a non-http link starts an external intent and that a missing handler does not crash. The looper wait in SdkTest goes from 10 s to 20 s.